The emergency contact and profile picture in Settings misbehave in common cases. A contact whose name has more than one word, such as "Mary Wanjiru", comes back split wrongly: part of the name shows up as the phone number. Its letters also get squashed together when it is saved. Picking a contact with no phone number can save a stale or "null" number. Choosing a profile photo from a document or cloud picker can break the profile update. Contacts and photos like these should just work, and the saved contact should still show correctly after a profile update.

Right now the fragment stores the emergency contact as a single "name number" string and takes it apart with a plain split on a space, using the first piece as the name and the second as the number. With "Mary Wanjiru 0722000111" that gives "Mary" as the name and "Wanjiru" as the number. A stored value with no number at all makes the read of the second piece fail. The save path is worse. It builds the name by deleting every character that is not a letter, which turns the name into "MaryWanjiru", and it builds the number by deleting letters, which leaves the spaces behind.

In the picker result, the number is only assigned when the contact has a phone row. For a contact without one, emergency_contact_number keeps whatever it held before. That is either the previous contact's number or a null that probably gets saved as the text "null". I want that branch to clear both the field and the TextView.

For parsing, I split once at the first space that is followed by a digit or a plus sign, with a limit of 2, and fall back to an empty number when there is only one part. This keeps multi-word names whole and still works for international numbers. I prefer it to splitting at the last space, because a contact saved with an empty number would then lose the last word of its name. A name word that starts with a digit would still be cut early. That seems rare enough to accept, but I should keep it in mind. All three places that split this string, meaning both display paths and the save path, need the same rule so they stay in step.

For the photo, the code queries MediaStore.MediaColumns.DATA through managedQuery and then calls getColumnIndexOrThrow. A document provider URI can come back with no cursor, no DATA column, no row, or a null path. I will guard all of those: clear picturePath, hide the preview, and return, so nothing gets uploaded and the update still goes through with the name. Separately, onPostExecute only dismisses the progress dialog when the result is non-null, so a failed request leaves it spinning. I will move the dismiss ahead of that check.

The test needs to pin each of these down. The fake contacts provider should answer any /contacts/ path with the contact columns. It serves contact 7 as "Mary Wanjiru" with a phone number, and contact 8 as "Ann" with has_phone_number "0" and no phone row. I pick 8 first and save it, then check that the name is "Ann" and the number is empty rather than a leftover value. Then I pick 7, save it, and expect "Mary Wanjiru 0722000111" end to end. Because the same success toast appears on each save, I call ShadowToast.reset() before each one, so the wait really sees the new toast. After returning through the SETTINGS menu, the reloaded name must equal "Mary Wanjiru" exactly, and the detail screen and call intent must still carry 0722000111.

Last, the test opens the edit screen, picks an image from the gallery option of the dialog, and returns a content URI from an unfamiliar documents authority. The fake provider has no file for it. The profile update must still report success, and the emergency contact must still show the full name and number afterwards, because the update response runs through the same display parsing.